When a grid download fails with an exception, the grid manager still reports a download in progress, so later downloads are blocked until restart. Separately, promo sharing text lookups leak state: after an earlier fallback, asking for id "default" in a category without it returns text for an unrelated old id instead of " ".

The download routine catches any Exception and forwards it to onGridErrorCallback on the UI thread, but that path never clears the static isDownloading flag. The flag then probably stays true for good, and any guard that checks it refuses new downloads. I clear it first thing in the catch, before the error callback is posted. Because the flag is static and read from more than one thread (the callback runs via runOnUiThread), I also mark it volatile so the reset is visible to other threads. A test should force a failure and then assert that GridManager.isDownloading() is false.

In getPromoSharingText, a missing id stores the requested id in the static oldId and retries with "default", but oldId is never reset. A later call asking for "default" in a category that lacks it then sees a stale oldId and falls through to category "default" with that old id. I reset oldId to "default" once the nested lookup returns, which keeps the fallback order, and I update the Javadoc to match. A test should check that ("g", "default") returns " " after earlier lookups have set oldId.